Call sites in the daily-investment setup actions, and in several other screens, use opaque helpers for two things: defaulting a nullable number to zero, and posting to the event bus. Names like `e_2.S` and `d_2.b()` say nothing about what they do. Replace them with readable equivalents so intent is clear at each call site, with behaviour unchanged.

`SetupInvestmentActions` does two things with unreadable helpers. It moves the cursor with `etAmount.setSelection(e_2.S(etAmount.text?.length))`, where `e_2.S` probably turns a nullable Int into zero. Once both checks pass, it posts through `d_2.b().e(i(4))`, which looks like the default EventBus instance. The same pattern appears across the codebase. Elsewhere, `e_2.S`, `e_2.T` and `e_2.R` are used on Int, Long and amount values. So the clear replacement is the project's `orZero()` extension from `com.cyritra.app.base.util`, plus `EventBus.getDefault()`. I'd rather use these existing idioms than add new wrappers, and I'm keeping the `.e(...)` call as is.

Here I drop the `e_2` and `d_2` imports and import `EventBus` and `orZero`. The null case matters: a null text length must still give selection 0. `orZero` presumably has an overload for each nullable numeric type, which I still need to confirm. The other callers change the same way. A test should pin down two things. First, tapping a suggestion sets the text and puts the cursor at the end. Second, the post happens only when the amount is neither zero nor over the limit.